The view lookups in TestActivity, and in many other activities, dialogs, adapters and custom views, still wrap every findViewById call in an explicit cast. This is noisy and is flagged as redundant. I want these casts gone across the codebase while keeping behaviour identical.

In onCreate, TestActivity casts each lookup (EditText, TextView, HeaderRecyclerView) even though the target fields already carry those types. The nested ViewHolder does the same for its Button. findViewById on Activity and View is probably generic in the framework version we build against, so these casts are redundant. Removing them lets the compiler infer the type from the field. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I am dropping the casts rather than adding view binding or a helper, because the goal is a mechanical cleanup that does not touch layouts. The same treatment goes into the other classes: AboutActivity, the loading dialogs, the adapters, CustomRefreshHeaderView, InviteFriendsActivity, KeyValueView and ModifyUserInfoActivity. A cast is still needed wherever a result is used without a typed target, such as a direct method call on the lookup. I need to check for those cases. There is no behaviour to test beyond a clean compile and the screens inflating as they did before.